On the C2C margin trading pages, the order form does not show what the user can actually trade. The spot screen's calculator treats C2C accounts as having nothing available, so a C2C buy or sell shows no spendable amount. The C2C presenters need the pair's C2C margin account balances: the available amounts and, when asked, the borrowed amounts and interest owed. The form can then show real figures and validate orders against them.

The account manager currently serves balances for the other account types, shaped as symbol → kind → currency → amount. It has nothing for a C2C margin pair. The trade calculator's getAvailable returns zero for any trade type other than PRO, MARGIN and SUPERMARGIN, so C2C pages see zero. The presenters already expect that nested map: TradeVerticalC2CPresenter's extractSymbolData pulls the current symbol's entry and hands its "trade" kind to tradeHelper.updateBalance. What is missing is a source that produces the map for C2C.

I'll add a requestBalances(withLoans, symbol) overload that calls HbgApi's requestC2CAccountOverview for the pair and reshapes the overview into the same nested map. The overview stores base and quote amounts as separate fields, so I resolve the currency names through SymbolManager with TradeType.C2C and key the amounts by those names. "trade" always carries the available amounts. When withLoans is set, "loan" and "interest" are added for the balance dialog. I'm reusing the existing map shape rather than exposing the overview bean so that the presenters' extraction code stays the same. Amounts stay as strings. A null amount passes through as null, and the calculator's toBigDecimal has to cope with that.

On the calculator side, getAvailable gets a C2C branch that reads a per-symbol map, filled through a new updateBalance. It uses the quote currency for a buy and the base currency for a sell. A test should check that a buy reads the quote amount and a sell reads the base amount, and that loan and interest keys appear only when withLoans is set.